On the face-editing screen, the hair style toggle misbehaves in three ways. With no hair picked, pressing it should just switch the hair page to the alternate style list and add nothing to the picture; today it reuses a selection index of -1 on the new list. After a random face, each page should mark the item it picked, and the toggle should swap the chosen hair for its counterpart in the other style. The toggle should also appear only on the hair page. These need regression tests.

The toggle handler in the pager adapter swaps the hair fragment's list to the other style, then reads adapter.getSelect() and passes list1.get(position) to addNodeIcons. A comment there assumes the old index stays valid after the swap. With no selection the index is negative, so that lookup fails. I will skip the re-add when position is below zero, so the list still swaps but nothing enters sceneRecords. Selection marking after random goes through setFragmentSelete, which returns void. The caller cannot tell which fragments found their pick, so nothing is added to listFrged. I will have it return whether a match was found and add the fragment only then. That is probably what the toggle later relies on to find the picked hair and replace it.

For visibility, onCreate sets the toggle button's tag to 1, which per the comment means "already moved down 80 dp". The button actually starts at rest, so onPageSelected's once-per-state guard probably skips the first slide and the button shows on pages where it should be hidden. Starting the tag at 0 makes the tag match the real position.

The tests should pin down three things. First, after clearing the face through the confirm dialog, the toggle sets isToggleStyle, the hair page lists items under icon/hairb/, and sceneRecords stays empty. Second, after random, the eyes page has a selection whose icon appears in sceneRecords, and after toggling no record starts with icon/hair/ but one starts with icon/hairb/. Third, the button is translated above zero offset on the first page and sits at 0 on page 4. The related fixes for recreated screens, removing restored fragments properly and saving drag offsets before writing "temp", get their own tests elsewhere.